The offer-to-order conversion still calls the old base-class helpers for preparing statements, attaching helper objects to the current connection, releasing resources and getting decimal constants. The rest of the purchasing and sales code is being moved onto one shared set of helpers, so this class falls out of step and will stop building as the old names go away. It should use the same shared helpers as its siblings. Converting an accepted supplier offer into a purchase order, and the cleanup afterwards, must behave exactly as it does today.

Today the class prepares its lazily created statements with prepare(): the supplier currency lookup, the offer header and line queries, the line delete and the offer status update. It hooks its helpers (a BlobFileTable for the attached-list cleanup, a PurchaseOrderHeader and a PurchaseOrderLine for writing the new order) to itself with setParent(this). It seeds the new order's totals and each line's served and cancelled units with Decimals.ZERO. In close() it frees everything through release(). The logic is sound. The trouble is that these names belong to an older helper vocabulary.

Other classes express the same ideas under different names. PurchaseOrderImporter uses attach(this), the order document code uses init(this), and the sales order creator uses DecimalConstants. The shared layer is converging on prepareStatement2 for statements, copyFrom(this) for handing a helper the parent's connection and context, closeResource for teardown, and Numbers for BigDecimal constants. The sibling classes are moving to those names now, and this class has to follow so that nothing still depends on the old spellings.

I am doing this as a direct rename at each call site. Local wrappers that keep prepare, setParent and release alive would preserve exactly the fragmentation this effort is removing, and they would hide whether this class is really on the common API. The code paths stay the same. Statements are still created once on first use and then reused with setObject. The helpers are still created lazily and pointed at the COMPEDIDOS and COMPEDLIN tables through useTable. The order header and line rows still copy the same fields from the offer.

The semantic point I need to confirm is copyFrom versus setParent. The conversion writes the order header and lines, then deletes offer lines and updates COMOFERTAS with SITUACION and the PEDANYO, PEDSERIE and PEDNUMERO references. All of that should share one connection and transaction. If copyFrom copies a connection reference the way setParent shared it, behaviour is unchanged. If it takes a snapshot of some other state, I need to check that nothing this class relies on is lost, for example the user context or the commit mode. I also need to check that Numbers.ZERO is the same BigDecimal value and scale as Decimals.ZERO, so the stored totals do not change.

For teardown, closeResource has to accept null. The statements are only prepared on demand, and close() can run after a conversion that never touched some of them, such as the currency query. The same applies to listLoader and the two writers, which stay null unless their paths ran. super.close() still runs first, and the statement fields are still set to null after being closed.

A test should convert an offer with several lines and check four things. The order header has TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO and TOTANULADO at zero. Each order line has UNISERVIDO and UNIANULADO at zero and carries NETO, TIPOIVA and the observations over from the offer. The offer lines are removed for the given ANYO and NUMERO. The offer row records the new situation and order references. A second test should open the form and close it without converting anything, to confirm that closeResource handles the never-created statements and helpers without throwing.